The data binding classes for our fragments and dialogs (the book-CEO-appointment fragment, splash, dialog layout, language change and others) pass their layout to inflate and bind as hard-coded integers such as 2131558606. Those numbers are only valid for one particular resource build. If resources are added, removed or reordered, they point at the wrong layout or at nothing. The bindings should name their layouts symbolically, so they always resolve to the right resource no matter how resource ids are assigned.

In FragmentBookCeoAppointmentBinding, three static factories call inflateInternal or ViewDataBinding.bind with the literal 2131558606. That covers the four-argument inflate, the deprecated two-argument inflate and bind(view, component). The comments already note that every overload goes to the same layout resource, and that bind assumes the view came from it. Nothing ties the literal to fragment_book_ceo_appointment, though, so once resource ids shift the binding inflates some other layout or fails its cast at bind time. The other binding classes have the same fragility: splash with 2131558701, dialog_layout with 2131558566, dialog_language_change with 2131558565, and the water report and incident rows.

The fix is to reference R.layout.fragment_book_ceo_appointment and import sa.com.lanvadex.mobile.R. The compiler then checks the name, and the aapt-assigned value is always current. I could pull the literal into one private constant so at least the three call sites agree. That keeps the duplication down but still freezes a value that can go stale, so the R reference is the right choice. It also satisfies the "must stay equal" comments by construction, since every call site names the same symbol.

Every binding class that embeds a raw layout id needs the same treatment. A search for 2131 across the binding sources should find the rest. I should also confirm that each named layout actually exists under res/layout with exactly that name, or the code won't compile. A test should inflate FragmentBookCeoAppointmentBinding and then bind its root view, checking that both succeed and give back a binding of the right type. Similar tests belong in the other binding classes.